The code pulls resource IDs from separate holder classes such as StringRes, IdRes and LayoutRes, not from the app's generated R class. This does not follow normal Android practice. All resource lookups should go through the standard R class, so the code is conventional and easier to maintain.

StartQuizCallback imports com.valmerix.StringRes. When the API fails, onError shows a CommonDialog whose message is activity.getString(StringRes.test_removed). The OK button dismisses it through DialogDismissCallback. The same pattern runs across the project. Some files look up strings through StringRes. TestModeChooseActivity inflates its layout with LayoutRes and finds views through IdRes. These holder classes sit outside the standard R class that Android generates, so every file that touches a resource depends on them. I want one source: com.valmerix.R with its nested string, layout and id classes.

The fix is mechanical. In each file I swap the import for com.valmerix.R and rewrite references such as StringRes.x to R.string.x, LayoutRes.x to R.layout.x and IdRes.x to R.id.x. Dialog arguments and behavior stay the same. I still need to check that every resource name, for example test_removed, exists under the matching R category. After that I can look at whether the holder classes can be deleted. A build that compiles is the real test. A simple check is that the error dialog still shows the same text.